The offline-order confirmation screen and several related cart and order screens use names that hide what they mean. A field called `yard` actually holds the invite code the user typed. `gidss` is the comma-joined list of product ids. A method named `setData` sets nothing and only returns the items with a non-zero quantity. Locals are called `i1`, `integer` and `aDouble`. Anyone reading or debugging the order submission has to work out what each one is. Please give them names that match what they hold and do, with no change to behaviour or to what is sent to the server.

In activeordersActivity, the order data comes from the bundle. `number`, `beizhu` and a string under the key "yard" are read into fields. That last one is the invite code: the calling screen fills it from `edit_yard`, and the submit log labels it 邀请. The method `setData()` builds a new list from `beanList.get(0).getResult()`, keeping entries whose status is not "0", because the status string is used as the purchase quantity. `getListData()` joins ids into `gidss` and quantities into `amounts`. `setUI()` sums quantity times `getSale_price()` into `allPrice`. Both values then go to `HttpClient.OfflinesaveOrder` along with `yard`.

There is no functional bug here. The need is readability. `setData` reads like a setter but is really a query. `yard` hides the meaning of a parameter sent to the server. `gidss` looks like a typo. I will rename `yard` to `inviteCode`, `gidss` to `gids`, `setData` to `getOrderedItems`, and the inner locals to `orderedItems`, `item` and `itemTotal`. I will also update the Javadoc example in `getListData` so it refers to `gids`.

One option is to rename the bundle key as well. I am keeping the string "yard" as it is. BelowthelineActivityt writes that key and this screen reads it, so the two must match. Renaming only the Java variables on both sides keeps the contract the same. Changing the key would mean editing both screens with no gain. The view id `edit_yard` stays too, since it belongs to the layout. The order of arguments to `OfflinesaveOrder` and the log text must stay exactly the same.

Behaviour must not shift. `getOrderedItems()` is still called again on every loop pass in `getListData` and `setUI`, just as `setData()` was. Each call builds a fresh filtered list from the same beans, so the results match. I will not cache the list as part of this rename. The documented edge case also stays: with no kept items, `lastIndexOf(",")` returns -1 and `substring` throws. I am only renaming here, so that behaviour is recorded but not touched.

Several other screens get the same kind of cleanup. In BelowthelineActivityt, `belowthelineBean1` and `integer` (the quantity) are renamed, and the local `yard` becomes `inviteCode` while the bundle key stays the same. In CategoryListActivity, `projectBeanListC` becomes `chosenProjectList`, and `price1` and `integer` are renamed. ProductOrderConfirmActivity's `i1` becomes `itemTotal`. CleanMiteActivity's confusing `allCount`/`allCount1` pair becomes `itemCount`/`countSum`, and the price pair gets the same treatment. I need to check that nothing outside these classes refers to the old names. `projectBeanListC` is public, so I should search the project for it before renaming.

For tests, the useful checks are on behaviour. Given beans with ids 7 and 9 and statuses "2" and "1", plus one with status "0", `gids` should be "7,9" and `amounts` should be "2,1". `allPrice` should equal the sum of quantity times sale price. The value passed under "yard" should arrive as the invite-code argument to `OfflinesaveOrder`. In BelowthelineActivityt, pressing reduce at zero should leave the quantity at "0".